The interactive command shell that drives the app has no way to send the app to the background and bring it back. Lifecycle bugs such as lost state or a stale UI after resume therefore can't be reproduced from scripts. Users want a single command for this, named "away", that leaves and returns.

The command loop in AppStart reads one command and an argument and dispatches on the name. It handles tap, hold, type, tapat, home, menu, back, location, wait and shot. Any unknown name prints a usage line listing the commands and then continues. Nothing here makes the app leave the foreground and come back, so a background/resume cycle can't be driven from a script. The app object probably already has a leaveAndReturn method. I still need to confirm it exists and does the full round trip. The case sits next to back, is argument-free like back, and just delegates to app.
I also have to add "away" to the usage string in the default branch, or it won't be discoverable. Exceptions inside leaveAndReturn already land in the RuntimeException handler, which prints them. A test should check that "away" reaches leaveAndReturn, that an unknown command's usage text includes it, and that the loop keeps accepting commands afterwards.